Precondition checks still go through the old `checks.Checks` helper in `ll1.r`. Other classes are being moved to a different set of check helpers. This call site should use `checks.Assertions` instead, so the codebase has one consistent check API and the old helper can be dropped.

In `r`, the method first checks that the map `h` has no entry for `num`, which rejects a child key that is already in use. The comment says this failure comes before any listener is attached. Later it requires the session `g` to be non-null before it hands `g` to the child's `i`. Both checks call `checks.Checks`. Other files are moving off their `Checks` helpers too, some to `Intrinsics` and some to a renamed reporter. For this file the target is `checks.Assertions`, which keeps the same `checkArgument` and `checkNotNull` shape. I am not switching to `Intrinsics` here, because these are argument and state checks, not named expression-value checks.

The behaviour must stay exactly as it is. The duplicate-key check must still run before `jl1` or `mo0` is built or anything goes into the map. The null check must still fail before `baseSource.i` is called. I still need to confirm that `Assertions` exists in the `checks` package, that it has both methods with these signatures, and which exceptions it throws. A test should register the same key twice and expect the argument failure with the map unchanged, and call with a null `g` and expect the null failure.